The services tests still treat changing the database password and backing up the databases as ordinary menu commands they can drive to the end. In the test run, which has no licence, these database services are meant to stay unavailable, and so are the old-database, Orthofix and WWTT imports. Tests that walk through those dialogs do not match how the program is meant to behave. I want the suite to check that all five commands stay off when no licence is present, so that any of them becoming reachable without one shows up as a failure.

Right now `ServicesTest` has two tests that run these services directly. `changeDBPasswordRefusesAnEmptyOneThenKeepsTheNewOne` queues `changeDBPassword` with `later`, fills the password view three times and checks the messages `PasswordView.0007`, `PasswordView.0005` and `MediTools.0104`. It then reads back `Database.getDatabasePassword()`. `backupZipsTheDatabaseFiles` queues `backupDatabases`, answers the compact prompt and picks a zip file. It then polls `main.backup.closecount` for up to 60000 ms and looks for the database file's entry in the archive. Both assume the menu item actually opens its dialog. In an unlicensed run these commands are behind the licence, so the tests are probably waiting on dialogs that never appear, or they pin down behaviour the program should not offer.

I am not going to make the tests obtain a licence. I will replace both with one test that asks `TestProgram.isEnabled` about each command and asserts false. The list covers `changeDBPassword` and `backupDatabases`, plus `readOldDb`, `importOrthofix` and `importWWTT`, which are gated the same way. Passing the command name as the assertion message means a failure says which item slipped through. This test does not run any command, so it needs no dialog answers, timeouts or files on disk. It also does not depend on whether a database password is already stored.

With both tests gone, nothing in the file uses `Database` anymore, so that import goes and `assertFalse` is added. `ZipFile`, `ApplProperties` and `File` may still be used by other tests or by the xdg-open helper, so I need to check each one before removing it. The new test should stay narrow: it checks only the disabled state of these five commands. It makes no claim about what they do once a licence is present.